The convert-lead screen reads validation-rule results and the VRCF execution error by reaching straight into fields on the validation-rule view model and the deal edit form rule. Those fields are becoming private behind accessor methods. The screen should read them through the accessors so it keeps compiling and behaves the same.

Today, when the VRCF completion callback gets a true value, ConvertLeadScreenLambda59 copies `screen.validationRuleViewModel.vrResults` into a local. Later it checks whether `screen.dealEditFormValidationRule!!.vrcfExecutionError` is an `Error.NetworkError`, and if so it shows the offline label in the top error banner. Both reads touch the property directly. The view model and the rule object are being moved toward exposing this state only through `getVRResults()` and `getVRCFExecutionError()`, so direct property access here will no longer compile.

The fix is a straight substitution at those two reads. Nothing else about the flow changes: the guard on `isVRCFExecutionFailed()` and the save or run-all flags, the banner text, and the toast path all stay as they are. I still need to check that every other caller of these properties moves to the getters too, and that each getter returns the same value the field held. A test should pin down that a NetworkError from a failed VRCF run, after save is clicked, still shows the offline banner.